The activities still import helpers from the old `util` package: `util.JsonUtil`, `util.Logger`, `util.PreferenceUtil`, `util.ToastUtil` and `util.UserSession`. The project now keeps these helpers under `app.util`, alongside `SearchLauncher` and `PriceFormatter`. Each screen needs to use the current helper classes so it builds against one consistent utility package, with no change in behaviour.

The category screen reads the JSON string cached under "Categorys" through `PreferenceUtil.getString` and parses it with `JsonUtil.parseObject`. If parsing gives a result, it sets the list adapter. Otherwise it logs through `Logger.e`, shows the not-found toast and finishes. Its imports mix the legacy `util` classes with `app.util.SearchLauncher`.

I will point every import at `app.util`, and call sites follow the renamed classes: `Logger` becomes `LogUtils`, `PreferenceUtil` becomes `PreferenceStore`, and elsewhere `UserSession` becomes `UserUtil`. `JsonUtil` and `ToastUtil` keep their names and only move package.

I will not add re-exporting shims in the old package. That would leave two parallel helper sets, which is the split this work is removing. The same substitution applies to the Alipay binding and the two withdraw activities, and probably to other files that still need a look.

Before relying on the new classes, I should confirm that `LogUtils` provides `e`, `log` and `debug`. I should also confirm that `PreferenceStore.getString` returns the stored default when the key is absent. A test should pin down that missing or unparsable "Categorys" still ends in the toast and `finish()`, and that valid JSON still fills the list.